RestfulClient's accessors have become Kotlin properties, and SpCache.getAbJson's return type is now nullable. AbModel still uses the old getter calls and expects a non-null result, so the module no longer builds. AbModel has to compile again with its behaviour unchanged.

Today AbModel's setup resets the filter type to ALL and runs doFilter. If originAbs is empty and RestfulClient.getOpenApiAuthKeyMap() has no entry for appId, it returns without fetching. getLocalCache returns SpCache.getAbJson(wrapAppId(key), JSONObject()) directly. Other callers such as QTSdkMonitor, AbTestStore and EventMetaStore move to property access: openApiAuthKeyMap, instance and remoteApiDomain. So the getter form no longer exists, and I switch the guard to RestfulClient.openApiAuthKeyMap.containsKey(appId) with the same logic.

getAbJson now appears to return JSONObject?. getLocalCache is public and returns a non-null JSONObject. I would rather keep that signature than push nullability onto its callers, so I assert with !!. Because a non-null default is passed in, the call probably never yields null, but I still need to check that getAbJson falls back to the default. If it can return null, the assertion would crash at runtime.

A test should cover two things: getLocalCache returns an empty object for an unknown key, and setup does not call fetchData when no auth key is registered for the appId.